GameObject carries several parallel field pairs for the hitbox size. Some object kinds use boxWidth/boxHeight while others use hitboxWidth/hitboxHeight, hitWidth/hitHeight or bodyWidth/bodyHeight. The box pair only adds confusion about which fields really size an object's hitbox. Its users should move onto the hitbox pair and the box pair should go away, with hitbox sizes and positions staying as they are.

The box pair on GameObject is read and written in the same way as the hitbox pair. SwordEnemy sets boxWidth to 50 in one branch and then makes both sides 20 for every type. It builds its Hitbox from those values and passes them to hitbox.update when it is constructed and again on every update. MapObject, Door, Gate, RisingObject, Dropper and ObjectSpawner use the box pair for the same job. Keeping two interchangeable pairs invites bugs, because setting one pair while the Hitbox reads the other would silently give a zero-sized box. I'm folding box into hitbox rather than into hit or body because the field is already used as the hitbox size, so that name says what it is.

This is a pure rename, so every reader and writer has to move together, and the declarations can only be deleted once nothing uses them. Otherwise the build breaks. The doc comment on GameObject also has to drop "box" from its list of names. I have to be careful to rename within each class consistently, so no class ends up writing one pair and reading the other. For SwordEnemy that means the 20×20 box, the hoverOffset derived from its height, and the walking trims must all come out the same. A test should check that hitbox dimensions and spawn positions for SwordEnemy, Door (24×36), Gate (width 12) and the area patroller (width 15) are unchanged.